When the KOHNAN Pay tab is selected, the app only re-reads the saved card balance. It should fetch the card's details and current balance from the API, so the Pay tab shows the card number's barcode, balance breakdown and rank as the server reports them.

Right now `BrireVikViewModel.fetchBalance()` calls `balanceUseCase.fetchBalance(payResultMutable)`, which by its comment fetches the saved card balance. `CardOptionFragment.handleLookup` calls it whenever the KOHNAN Pay tab is chosen. Nothing asks the API for the card info or live balance at that point, so the barcode, balance breakdown and rank cannot reflect the server. I'm adding a view-model entry point that starts two coroutines on `balanceUseCase`, which is probably a coroutine scope. They run on `Dispatchers.Main`, one using `CardInfoCoroutine` to fill `cardInfoMutable` and one using `CardBalanceCoroutine` to fill `balanceMutable`. Running them separately means a slow or failed balance call doesn't hold back the card info.

I keep `fetchBalance()` rather than rewrite it, since other callers may still depend on it. I point `handleLookup` at the new method. I still need to check how each coroutine reports errors and an expired token. A Robolectric test against the stub server with a logged-in, charged account should pin down that opening the Pay tab shows the card number, the balance and the rank from the API.